The filter-type bottom popup and several other dialogs, popups and adapters call and override library methods under short, unclear names like B, q, b0, a, p, h, f and i. These probably do not match the popup and adapter libraries the project builds against. If so, the lifecycle hook never runs, dismiss and data loading calls fail, and row text and colours are never bound. I want these classes written against the libraries' real method names, so the filter dialog opens with its list, highlights the chosen row, reports the selection on confirm and closes on cancel.

Right now FilterTypeDialog extends BottomPopupView and overrides a method called B, calling super.B() before initViews, initRecyclerView and bindClickListeners. It loads items with adapter.b0, closes itself with q(), and its click listener implements a method called a. The inner adapter overrides p and uses helper.h, helper.f and helper.i to set the row text and two colours. These names are unclear. They probably do not exist on BottomPopupView, BaseQuickAdapter, BaseViewHolder or OnItemClickListener as the project uses them. In that case the @Override annotations fail, or the methods are never called and the dialog comes up empty.

I will map each one to the library method it stands for. B becomes onCreate, since the popup builds its views there, and q becomes dismiss. b0 becomes setNewData, a becomes onItemClick, and p becomes convert. In the row binding, h becomes setText, f becomes setBackgroundColor and i becomes setTextColor. Keeping f and i apart matters: in each branch of the isSelected check, the first colour call is the background and the second is the text colour. I will keep the colour resource ids and their order as they are. I considered adding thin wrapper methods named B or q that forward to the real ones. That would keep the unclear names alive and fix nothing for overrides, which have to match the parent signature exactly.

The same renames are needed wherever these calls appear. That includes RecruitFilterTypeDialog, TabPopupWindow, ExamAdapter, PersonSelectDialog2, ShareDialog2, ContinueEducationActivity, AllCourseActivity and probably others. I still need to search the project for any remaining overrides of p or a, and calls to b0 or q, on these library types.

The behaviour in between should not change. initRecyclerView still sets selected to items.get(0) after loading the list. The item click still clears every flag before setting the tapped one, confirm still passes selected to listener.onSelect and then dismisses, and cancel only dismisses. A test should show the dialog and check that onCreate fills the list. It should also check that tapping a row leaves exactly one item selected with the matching colours. Finally, confirm should report that item and close the popup, and cancel should close it without calling the listener.